The UI code has to be written without lambda expressions or method references. Many Swing listeners, button actions and callbacks are still written as lambdas or method references, which goes against that convention. The snippet designer is one such place: its event list selection handler, its toolbar buttons (add event, custom block, show code, palette images), the button helper's action listener and the event-chooser callback all use lambdas. Rewrite each as an explicit implementation of its interface. Everything must behave exactly as it does now. The reason for the convention is not stated here.

Right now the designer wires up behaviour in several places with lambda syntax. The events list gets a selection listener lambda. It reads the selected BehaviorEvent, sets current to either noEvent or the matching EditArea from editAreas, and shows the matching card in center, using -1 when nothing is selected. The toolbar gets four buttons through button(key, Runnable). Their arguments are this::chooseEvent, a lambda that calls BYOBPanel.showDialog(this), this::showCode and PaletteBlocksGenerator::run. The button helper itself adds an ActionListener lambda that calls action.run(). chooseEvent builds an EventTree and passes it a lambda over a node. That lambda adds the event from Definitions.fetch(node.block) with node.name and then disposes the dialog.

No logic is wrong here. The need is the lambda-free convention. Other classes such as CreateNewDialog, SW and SceneTab are being rewritten the same way, so this file should match them and not keep a mix of styles. I will replace each lambda or method reference with an anonymous class of the right interface. That means ListSelectionListener.valueChanged, Runnable.run, ActionListener.actionPerformed and Consumer<EventNode>.accept. Each body stays exactly as it is. I could also turn these into named inner classes or have SnippetDesigner implement the listener interfaces itself. Both would move code away from where it is used, and the implements approach would need a switch on the source for the buttons. Anonymous classes keep each handler where it is registered, and they match how the other files are being changed.

The main trap is what `this` means. In the lambda, `this` in BYOBPanel.showDialog(this) is the SnippetDesigner. Inside an anonymous Runnable it would be the Runnable, which would either fail to compile or pass the wrong component to the dialog. That call has to become SnippetDesigner.this. The calls to chooseEvent() and showCode() resolve to the enclosing instance without help. Assigning to current inside the selection listener still reaches the field in the outer class. The method reference PaletteBlocksGenerator::run becomes a plain static call to PaletteBlocksGenerator.run().

Captured variables follow the same rules as before. Anonymous classes on a modern source level accept effectively final locals, just as lambdas do. So dialog in chooseEvent and the action parameter in button need no changes. If events, cards or center happen to be locals and not fields, they were already effectively final for the lambda. The EventTree callback must be typed as Consumer<EventNode>, so I need to import java.util.function.Consumer and the nested EventTree.EventNode. I assume that constructor parameter is a Consumer of that node type, since node.block and node.name are read from it, but I should check the EventTree signature before writing the generic type. I also need imports for ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener.

Anonymous classes are compiled to separate inner classes and do not use invokedynamic. They also capture a reference to the enclosing instance. This component already holds its listeners for its whole lifetime, so that should not change memory behaviour in any way that matters. Other parts of this file, and other files not yet converted, probably contain more lambdas. I should search the project for "->" and "::" to finish the sweep.

A test, or at least a manual check, should confirm the same behaviour as before. Selecting an event shows its card, and clearing the selection shows the -1 card with current set to noEvent. Each toolbar button runs its own action. The custom-block dialog is parented to the designer. Picking a node in the event tree adds the event and closes the dialog. A source-level check for any lambdas left in the package would keep the convention from slipping again.